The game account list screen still imports and calls library code through short, meaningless package and class names such as g.i.a.a, g.o.a.a and l.a. This makes it hard to read and fragile to maintain. It should use the real public APIs of the status bar utility, SmartRefreshLayout, kotlinx.coroutines and Anko, and behave exactly as it does today.

In GameAccountListActivity, initData calls a.m(this, 0, null) and then a.i(this). Elsewhere in the project the same calls are being written as StatusBarUtil.setTranslucentForImageView and setLightMode from com.jaeger.library, so that is what these two calls are. The imports g.o.a.a.a.RefreshLayout and g.o.a.a.e.OnRefreshLoadMoreListener are the SmartRefreshLayout api and listener types. l.a.CoroutineScope and MainScope are kotlinx.coroutines, and o.a.a.startActivity is Anko's startActivity. The class already refers to these by their readable simple names, so only the imports and the two status-bar calls need to change. That keeps the rest of the file as it is.

I'm swapping in the real packages rather than adding wrapper helpers, which matches how the sibling activities and fragments are being changed. The call order matters: translucent first, then light mode, with the same 0 alpha and null view. Any listener overrides in this file still need a look to confirm they already use onRefresh/onLoadMore. A useful check is that the screen compiles and still shows a translucent, light-mode status bar, and that pull-to-refresh and load-more still work.